The Parcelable creators for CameraIOState and CameraIOOutputState override newArray with a parameter named p0, which says nothing and differs from the supertype's parameter name. That triggers a Kotlin warning and reads poorly. Rename the parameter to a meaningful name while keeping behavior identical.

Both CREATOR objects, the nested one for CameraIOState and the outer one for CameraIOOutputState, implement Parcelable.Creator.newArray with a parameter called p0 and return arrayOfNulls(p0). The name p0 conveys nothing. Because it probably does not match the parameter name declared by Parcelable.Creator, Kotlin likely flags the override for the mismatch, and a call using a named argument would be ambiguous. The fix is to rename the parameter to size in both overrides and pass size to arrayOfNulls.

I am considering only a rename. The return types, the use of arrayOfNulls, and createFromParcel all stay as they are, so behavior does not change. Nothing else in this file refers to the parameter, so no further edits are needed here. A compile check is enough. An existing round-trip parcel test, if there is one, would confirm that newArray still returns an array of nulls of the requested length.